On the story record page, tapping the music item in the top toolbar should open the music chooser for the current story shoot, the same way it works on the regular record page. Today it does not reliably do so, because the parts of the recorder that handle that tap look up the shoot somewhere the story page never puts it. Story users need to be able to pick a soundtrack before shooting. There should also be a test that taps the toolbar's music item on the story page and checks that the music chooser is started.

StoryRecordActivity builds its component container and registers the ShortVideoContext taken from StoryShortVideoContextViewModel as an instance. Record parts that resolve the shoot through the container find it. Some shared record parts probably read it from the activity's ShortVideoContextViewModel instead, most likely including the music click handling behind the toolbar. On the story page that view model is never filled, so those parts see a different or empty shoot, and the music chooser may not open or may open without the story's shoot.

One option is to make every reader go through the container. That touches shared components used by other record pages, which is more than I want here. Instead I will keep one shoot object, register it in the container as today, and also assign it to ShortVideoContextViewModel.shortVideoContext on the same activity. Both lookups then return the same instance, and the two cannot drift apart. I will add a short comment saying why the assignment exists.

For the test in StoryRecordActivityTest I want to tap the real toolbar item, not call the handler directly. I will write a helper that gets ToolbarView from ApiCenter, casts it to ToolbarLogicComponent, and takes the toolbar's RecyclerView. It then finds the first item in the StoryBaseRecordToolbarAdapter's items that matches a predicate, performs a click on that item's view holder, and idles the main looper. If the item is not bound, the `!!` on the view holder makes the test fail loudly rather than pass quietly. If no item matches, indexOfFirst returns -1 and the lookup should also fail. Matching on the item's click handler type, ChooseMusicClickHandler, avoids relying on a position or a label.

The test opens the activity, taps the music item, and asserts that the next activity started for result targets ChooseMusicActivity. That pins the wiring from toolbar tap to chooser launch on the story page. It does not check the chooser's result handling, which can come later.